Several Robolectric UI tests are flaky. This affects the coquettish team flow, the search-to-team flow, and tests in a few other suites (props, posts, fans, new tasks). Each test waits until a list or page shows the expected text, then reads views, asserts on them, or clicks a row. Sometimes these reads and clicks see a view tree that does not match what the wait just confirmed, so the test fails intermittently. The tests should act on a settled, freshly laid-out hierarchy so they pass reliably. The duplicate `Config` import in the coquettish team test should also go.

Each test follows the same pattern. A `waitFor` lambda calls `TestSession.layout` on a view, then checks a condition such as `TestSession.texts(page).contains(...)`, `row(found, "Night Riders") != null` or `applies.getChildCount() > 0`. Once that returns true, the test goes straight into an assertion or a `performClick` on a child or a row. The layout that ran inside the last poll was probably done on data that was still arriving. If an adapter update or posted work lands between that check and the next statement, the views the test reads or clicks are not fully laid out, and it fails now and then.

The smallest fix is to call `TestSession.layout` on the same view again right after each `waitFor` except the one after the `item_apply_agree` click, before asserting or clicking. That way the hierarchy is measured and laid out at the moment the test uses it. I could change `waitFor` to do a final layout itself, but it only receives a boolean lambda and has no view to lay out, so the explicit call is clearer. In each case I lay out the view the lambda used: `mineView`, `page`, the manage decor view, the search decor view, and the same pattern in the other suites. The assertions stay exactly as they are.

In the coquettish team file, `org.robolectric.annotation.Config` is imported twice, and I drop the first copy. The tests themselves pin the behavior: the assertions on "Game Squad|" and the apply-status string, and the clicks on `item_apply_agree` and the "Night Riders" row, should pass consistently once they run against a laid-out tree.